The about-screen test in ProfileAboutCrashTest says it covers the denied-permission path, but it never exercises a real denial. It only grants permissions on the activity, so nothing confirms what a user sees after refusing storage access with "don't ask again". The test should drive an actual denial and check that the settings hint toast appears and that no dialog opens.

The first step in the ZhongKeInfoActivity test clicks info_rl and then calls shadowOf(about).grantPermissions() with no arguments. That grants nothing specific and does not answer the pending request. The comment says "Denied: no check", but the test asserts nothing after LocalService.idle(). So the permanent-denial branch, which should show the hint to open permissions in app settings, goes unverified. The later step, which grants WRITE_EXTERNAL_STORAGE on the application shadow, is unaffected.

The request probably goes through RxPermissions, which adds a headless fragment tagged "RxPermissions" to the activity's FragmentManager. I'll look that fragment up and call onRequestPermissionsResult on it myself, passing WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED. This is more direct than trying to get Robolectric's shadows to produce a denial. The request code I pass is arbitrary, so it's worth checking that the fragment doesn't filter on it. Whether this result counts as "don't ask again" depends on the rationale check returning false under Robolectric, and that still needs confirming.

After idling, I'll assert two things: the latest ShadowToast text is "此权限请在应用设置打开", and ShadowDialog.getLatestDialog() is null, meaning no update check ran. That needs imports for assertNull and PackageManager, and the comment should describe the new expectation.